Several adapter and activity callbacks use parameter and variable names that hide what the value is: `str`, `path` for a whole entity, `i` for a position, `readStream2Str`. Readers have to trace the types to follow the code. Rename them to say what the values mean. Behaviour must not change.

In IdClassifyAdapter, convert takes the item as `str`, passes it to super.convert and sets it on tvTitle. The item is the title of a classification group, so `title` says that directly. The sibling adapters have the same problem. The child adapter's item fills tvName, so there `name` fits. PhotoAlbumAdapter calls its SelectMediaEntity `path` even though it reads getPath() from it, and `entity` is clearer. MosaicImgAdapter's `i` is really the adapter position. The JSON string in SelectSizeActivity and the static mImgPath, which takes the `s` prefix because it is static, need the same treatment.

This is a pure rename. Apart from the static mImgPath, I keep it local to each method body and override signature. The `@Override` contracts don't depend on parameter names, so callers are unaffected. Renaming the public static mImgPath does touch anything that assigns it before starting MosaicPhotoActivity, and those call sites probably live in other files and still need updating. The class doc comment has to follow as well. No new test is needed beyond the project compiling and the screens behaving as before.